The brush size picker changes which tool is active. The number a brush reports as its "size" is really used to decide whether it is the finger brush, the eraser or a stamp brush. So tapping the first or second size button turns the current brush into the brush or eraser, and larger choices switch drawing to stamp mode and change the toolbar icon. Choosing a size should only change how big the current brush draws. The brush type, its icon, and what undo history records should all stay as they are.

In the drawing screen, `brush.getSize() == 0 || brush.getSize() == 1` decides several things. It chooses whether the brush's own fill and stroke paints are taken when the brush changes. It chooses whether touch-down starts a `currentPath` and whether moves extend it. On release, it decides whether a `MarkerShape` or a `PointList` entry is pushed to history, and that same value is stored as the entry's type. The toolbar uses the value to pick the brush, eraser or `extraBrushes[size-2]` icon, and `BrushBack` uses it to decide whether to draw its circles. But the size buttons call `toolState.setSize(index)` with the button index. So the field that holds a brush's identity is overwritten by a size choice. That is the cause of the bug.

I want to separate the two ideas instead of guarding the size buttons. I will rename the identity field to `slot` with a `getSlot()` accessor, and every identity check will move to it. In this file that means the brush-changed branch, the down and move branches, and both history pushes. `setSize` can then keep its name but mean the brush's size step, which probably feeds the radius. The `Brush` fields and hooks get reshaped to hold saved color and radius state in place of the old layout fields. I still need to check what `setSize` writes now and look for any other callers of `getSize`, including the undo replay that reads the stored type.

Edge cases: the toolbar's Color button resets to slot 0 only when slot 1 is current, and that must still work. Slots of `extraBrushes.length + 2` and above are still ignored. A test should select slot 0, tap size button 3, and draw. It should confirm the stroke stays a path, that a `MarkerShape` carrying slot 0 is pushed, and that the toolbar icon does not change.